When the platform refuses to send a BLE notification chunk, the notifier stalls. No completion callback arrives, so it stays marked as sending, and every later notification queued behind it is never delivered. A refused notification should be skipped so the queue keeps draining.

Today sendNextChunk sets sending to true and calls notifyNextChunk. That call hands the first chunk to gattServer.notifyCharacteristicChanged and ignores the Boolean result. Progress depends on the platform's notification-sent callback, which presumably clears sending and drops the chunk. When notifyCharacteristicChanged returns false, that callback never comes. sending stays true, and every later call returns at the guard, so the queue is stuck for good. My fix is to have notifyNextChunk return the platform's result. On false, I reset sending, remove the whole pending notification rather than just its first chunk, and recurse into sendNextChunk for the next one. I drop the whole notification because the receiver can't make use of the chunks that are left once one is missing.

The recursion ends when the queue is empty, because firstOrNull returns null, or when a send is accepted. If every send is refused it goes as deep as the queue is long. That is probably acceptable for realistic queue sizes. The callback path is untouched. A test should feed in a refusal for one notification and check that the following notification is sent anyway. It should also check that the refused one is gone from pending and that sending is false again. Whether the caller of doNotify needs to hear about the drop is something I still need to look at.